The drawer's navigation entry in the main screen has no test pinning down where it leads. Picking it should open the indoor map screen, MapActivity, the same way the saved-list entry opens SavedList. The test should cover it so that a broken wiring gets caught.

The drawer test in MainActivityTest walks the menu items with performIdentifierAction. It checks that the social media entry loads the configured URL in the page, and that the saved_list entry starts SavedList through getNextStartedActivity. The navigation item is the one entry left unchecked. The map screen is getting more test attention elsewhere, with beacon-driven MapActivityTest work and a home-screen tile expected to open it. So the drawer path into MapActivity should be pinned too.

I'll follow the existing pattern. I trigger R.id.navigation on the drawer, then assert that the next started activity's component class name equals MapActivity's name. That needs the import from the bconcode Navigation activities package. The order matters. getNextStartedActivity consumes the intent queue, and the saved_list assertion has already drained its intent. So the new check reads only the intent that the navigation action fires. The test should prove that exactly this activity is launched. It does not cover what MapActivity does once it starts, since MapActivityTest covers that.